The receiving-location test in the inventory screen confirms the detail dialog by calling performClick on the tm_inku_sure button directly. That passes even when the button is hidden, covered or laid out off-screen. The test should instead act as a user does: check that the 确定 and 取消 choices are actually drawn, and tap 确定 at the place where its text appears.

Today the test waits for a dialog to stop showing, then calls detail.findViewById(R.id.tm_inku_sure).performClick() and checks that detail finishes. That ignores layout and visibility, so a broken screen would still pass. I'll lay out the activity with Screens.layout(detail) and assert that exactly one view reads "取消", so the cancel choice is really on screen. Then I'll find the "确定" view with Screens.withText and tap at its centre. That keeps the wait on detail::isFinishing and the later getReceivingInfo check as they are.

There's already a finger-tap helper, tapAt, in ShopStoreChooseGoodsNewActivityTest. It works out where the view sits in the window relative to the page. It's private, so rather than copy it here I'll make it public and import that test class. Moving it into Screens might be neater, but that's more churn than this needs. I also need a View import. Taking get(0) for "确定" assumes that text appears at least once. If it's missing, the test fails with an index error, which is acceptable. If it appears more than once, the first match is tapped, which probably wants a look.